The composable bodies in this dispatch lambda class call layout helpers, alignments, shapes and modifier materialization through references such as `anamorphicGrid`, `anamorphicFrame`, `anamorphicCell`, `anamorphicFilter` and `anamorphicBinder`. These names are unclear and say nothing about what they do. Someone reading the row, box, column and card layouts cannot tell which alignment, padding, background, corner shape or materialize step is in use without tracing each reference. I want these call sites to read in plain Compose terms, so the layouts can be reviewed and maintained. What renders on screen must not change.

Today each branch of `DispatchLambda` builds its layout nodes by hand. It reads an alignment from `androidx.compose.ui.anamorphicArray`, wraps modifiers with `androidx.compose.foundation.layout.anamorphic.anamorphicGrid` or `anamorphicFrame`, and paints them with `androidx.compose.foundation.anamorphicArray.anamorphicArray`. It clips to `androidx.compose.foundation.shape.anamorphicBinder.anamorphicBinder(radius)` and materializes each modifier through `androidx.compose.ui.anamorphicCell.anamorphicBinder(modifier, composer)`. Nearby code already uses readable helpers such as `LayoutSizes.fillMaxWidth`, `ClipModifiers.clip` and `RowPolicies.rowMeasurePolicy`. That makes the opaque references stand out, and it makes the `startReusableNode`/`end(true)` pairing hard to check against what each node actually is.

The fix is to name each reference by its role, judged from how it is used. The row's vertical alignment becomes `Alignment.CenterVertically`. The box content alignment becomes `Alignment.Center`. The column's horizontal alignment becomes `Alignment.Start`, or `Alignment.CenterHorizontally` for the card. The spaced row uses `Alignment.Top`. The two-float padding helper becomes `LayoutPaddings.padding(modifier, horizontal, vertical)` and the single-value one becomes `LayoutPaddings.padding(modifier, all)`. The background helper becomes `FoundationModifiers.background(modifier, color, shape)`, and the radius shape becomes `RoundedShapes.rounded(radius)`. For materializing I switch to the `composer.materialize(modifier)` extension, which needs the `androidx.compose.ui.materialize` import along with `androidx.compose.ui.Alignment`.

I choose the real Compose names over local aliases or comments on the odd references. Other files in this change already move to `Alignment.Companion` getters, `ComposedModifierKt.materializeModifier` and `FoundationModifiers.background`. Keeping this file on the same vocabulary means one mental model across the composables. I leave `androidx.compose.foundation.layout.anamorphicBlock.anamorphicBinder` for the box measure policy alone for now. The Java side maps that one to `BoxKt.maybeCachedBoxMeasurePolicy`, but it still needs a look here before I rename it, so only its alignment argument becomes `Alignment.Center`.

There are edge cases in the mapping. The padding overloads must line up by arity. `anamorphicGrid(Modifier.Companion, 8.0f, 2.0f)` and the 10/9 row padding take two values, and `anamorphicFrame(Modifier.Companion, 3.0f)` takes one. If I pick the wrong overload, every inset silently changes. The materialize call swaps argument order, so the composer becomes the receiver, and I have to keep the same modifier instance in each call: `rowModifier`, `iconBoxModifier`, `columnModifier`, `paddedModifier`, `modifier`, or the bare `companion`. The background calls must keep `DefaultShapes.RECTANGLE` as the shape, with the rounded corner coming from the preceding clip. The radii 9, 24 and 50 must stay put. The order of `startReusableNode`, `createNode(nodeFactory)`, key-hash application and `set(SET_MODIFIER, ...)` must not move at all.

Beyond this file, the other composables still reference the same opaque helpers. They should get the same treatment, and some of them are Java and need explicit casts such as `(BiasAlignment.Horizontal)`. Any remaining users of the old references elsewhere in the project still need to be checked before those helpers can be considered unused.

A test should pin down that nothing visible changes. A layout or screenshot test of the caption label, the icon row with its 34-unit rounded icon box, the centered boxes, the card column with 24 spacing, and the spaced selector row should show the same bounds and paddings, the same alignments and the same corner shapes as before. It should also check that the composition groups still balance, so that each branch that opens row, box and column nodes closes them without a composer imbalance.